The generated schema-validation and pre-migration code for the Pacholli database is hard to read. Its locals are numbered generics (maps, sets and table infos numbered one to six, plus `list` and `str`), so it is hard to tell which column map, empty set or table snapshot belongs to meta, commodities, quotes, accounts, entries or postings. The same goes for which value in the trigger cleanup is a trigger name. I want each local to say which table or value it holds. Behaviour, error messages and checks must stay exactly the same, so future schema edits are easier to review.

Today `onValidateSchema` builds one expected `TableInfo` per table and compares it with `TableInfo.read(connection, ...)`. It does this for meta, commodities, quotes, accounts, entries and postings in turn, and returns a failing `ValidationResult` at the first mismatch. Every step uses positional names. There are `linkedHashMap` through `linkedHashMap6` for columns, `linkedHashSet` through `linkedHashSet12` for the two empty sets, and `tableInfo`/`tableInfoRead` with matching suffixes. `onPreMigrate` collects trigger names into `list` from `sqlite_master` and closes the statement. It then iterates a copy and calls each element `str` before dropping the ones starting with `room_fts_content_sync_`. `getRequiredTypeConverterClasses` also uses a bare `linkedHashMap`.

None of this is wrong, but the numbering is the whole problem. The sets go up to 12 because each table uses two. To know that `linkedHashSet7` belongs to accounts you have to count. Editing one table means keeping five suffixes in step, and a slip such as comparing `tableInfo4` with `tableInfoRead5` would still compile. It would produce a misleading "Expected/Found" message or a false pass. Names built from the table, like a columns map, an expected info and a found info per table, make that kind of pairing error visible at a glance.

The repetition invites a helper that takes a table name and a column list. I'm not doing that here. The file mirrors what the schema processor generates, and keeping its shape makes it easy to compare with `createAllTables` and with later regenerated output. A rename alone has no effect on the build or runtime behaviour. The helper calls with unclear names (`f2.a_2.s()`, `f2.a_2.q(...)`, `m_2.U`, `w_2.a`) stay untouched; I only rename the locals around them.

The main edge cases are things I must not disturb. These include the string literals in the validation messages (the table name plus the entity class, then "Expected" and "Found"), column order in each map, and the primary-key positions. Examples are `commodityId` 1 and `epochDay` 2 in quotes, and `entryId` 1 and `side` 2 in postings. The nullable flags on `parentId`, `closedEpoch` and `timeMinutes` also stay. For the two empty sets I'll call them foreign keys and indices. That probably matches `TableInfo`'s parameter order, which I should confirm so the names don't mislead. In the trigger cleanup, the statement must still close before any `DROP TRIGGER`, and the prefix check and SQL text must stay as they are.

The same cleanup is worth doing where it touches the same data. The insert adapters bind nullable `parentId`, `closedEpoch` and `timeMinutes` through `_tmp_1`/`_tmp_2`. The repository mappers in `RepositoryKt` use `str`, `strName`, `strName2` and an `epochDay` that actually holds a `LocalDate`. I'll give those descriptive names too, so the entity-to-column path reads consistently end to end. In `toAccount`, `closedEpoch` is typed as `Number` although the getter returns a boxed long. Tightening it to `Long` is a type-only change and worth making while I'm there.

For tests, a fresh database should still validate successfully. A database with one table altered, such as a missing or retyped column in accounts, should fail with a message naming `accounts(com.lanvitor.pacholli.data.AccountEntity)` and showing both layouts. That confirms the expected and found objects are still paired correctly. A pre-migrate test should seed one trigger with the `room_fts_content_sync_` prefix and one without, and check that only the first is dropped.